The game's hub only runs the title screen and walking on the map. The map scripts already call transition, startScroll, randomFight, presetFight, setMultiple, getFightWon, openShop and openTaskMenu, but nothing answers those calls, so fights, shops and task givers never open. The soft keys, 1, 7 and 3 do nothing on the map. There is no logo sequence before the title. Pausing the MIDlet does not freeze play, and the heroes' level limit is lost on restart. The game needs all of these screens working end to end so that it can be played through.

Right now GameMain handles two modes. Title mode calls title.update and title.paint. Map mode either waits for mapLoader or runs mapScene. MODE_NOTE is declared, but nothing ever uses it. The command handler only knows loadMap and playMusic, so every other command a map script sends is dropped. startApp, when it comes back from a pause, resumes the scripts and the music, but update keeps running frames the whole time. This class is the hub that owns the screens, so each missing screen needs a mode here: a field for the screen object, a case in update, and a case in paint. I'll keep that pattern and add menu (3), battle (4), shop (5), task (6) and start-up (7) beside the existing note mode (2).

The start-up sequence is an event queue: the logo on white, then the star animation on black. It should be the first mode that startApp's setup enters. The queue reports that it has ended through a listener, so GameMain implements KGame.EventListener. onEvent releases the queue, drops it and switches to title mode. That callback may fire again each frame until the mode changes, and since we leave mode 7 on the first call, update never touches the nulled queue.

On the map, input is only taken when no dialogue is running. The mask 0xC0104 opens the in-game menu, which is created on first use because the party has to exist by then. If 0x100 is also pressed, it goes straight to the task page with autoSave set. 0x10 resets the note screen and shows its page view over the map. The page view has three entries for pages 1, 6 and 7. I'll build it once alongside the shop and the task list. The battle mode runs battle.update until introStep passes 20, then switches to tick, and only paints the battle after that point. The shop takes keys from its main panel, a dialog, or its list, and back (0x80000) goes up one level. Shop mode 3 means closed: it resets, restarts the paused script and calls exitToMenu.

Commands that open a screen, except openTaskMenu, stop their script first and resume it when the screen closes. transition picks the kind of scene (0 slide, 1 stripes, anything else bars) and hands it to a static SceneManager. It also sets dialogueActive so the map ignores keys while it plays. The manager updates and draws after every mode, so it sits on top of everything. startScroll stores its script in the ScrollText. update closes the message once its duration has passed and sets that script running again. randomFight and presetFight share startFight. startFight loads the battle art only before the first fight, when battle is still null. presetFight pops its id and place pairs from the end. getFightWon pushes fightWon, and setMultiple sets both multipliers.

Pausing should stop whole frames, not just the scripts. pauseApp sets a GameFlags pause flag, update returns at once while it is set, and the resume path clears it. The level limit goes into a small record store through reloadSettings, and setup reads it back. A missing or short store just leaves the default from BattleRole.levelLimit. In newGame, roles are now built with setupRole instead of loadRoleData. That probably comes with the role class changing, and I should check it in the other file.

Tests should drive the game from the start. One checks that mode 7 runs first and then gives way to the title. Another takes each transition event in town and checks the scene class. One lets the timed message close by itself and checks that its script goes on. One uses key 3 to open the note pages and close them again. One walks onto the shop tile to reach mode 5, and one starts a fight that brings a hero to the level limit.